The main toolbar no longer compiles against the current UI and metrics APIs. The editor combo's button cell overrides a render hook that the cell base class apparently no longer offers, and the editor-switch metrics call passes a map type that no longer fits. The toolbar should build again and keep hiding its container and logging editor changes exactly as before.

In MainToolbar the editor combo gets an anonymous ImageListCell<ImageItem> that overrides renderItem. When the cell is not empty, it sets the container to unmanaged and invisible, then delegates to super.renderItem. The hook name probably changed to updateItem in the cell base class, so the override and the super call both need renaming. The body stays the same. I keep the !empty guard so an empty cell never hides the container. Next, where no upgradeType applies, the editor-switch branch builds a Map<String,String> for MetricsReporter.logEventWithData. That method probably wants a HashMap<String, Object> now, so I declare the map with that type. The "editor" key and the enum name value stay unchanged.

Other files are being adjusted to the same API moves, for example the ImageExporter import paths and the listener in MainMenuBuilder. So this is a compile fix and not a change in behaviour. A test should check two things. First, rendering a non-empty item hides the container, while an empty one leaves it alone. Second, picking an editor logs SET_EDITOR with "editor" set to the enum name.